When a user leaves the attendance report screen while its report request is still loading, the request keeps running in the background. The progress dialog can be left attached to a destroyed activity, and a "Tolong Cek Koneksi Anda" toast can appear even though nothing failed. Leaving the screen mid-load should quietly abandon the request, with no leaked dialog and no misleading connection error.

Today the method that loads the report shows the `loading` ProgressDialog and enqueues a Retrofit call from `getLaporanAbsen(data.getKode_surat_jalan())`. The call lives only in a local variable, so nothing can stop it when the activity goes away. `onCreate` sets things up, but nothing tears them down. When the user backs out mid-request, the callback still fires against a dead activity, and the dialog, which is probably still showing, is not dismissed before the activity is destroyed. That most likely produces a window-leak warning.

I'll keep the call in a field, `callLaporan`, and override `onDestroy` to cancel it and dismiss the dialog if it is showing, before calling super. Retrofit reports a cancelled call through `onFailure`, and that currently dismisses the dialog and shows the connection toast. So `onFailure` must return early when `call.isCanceled()` is true. Otherwise every exit during a pending request would show a false connection error. I'm doing this with cancel-on-destroy rather than checking `isFinishing()` inside each callback because it stops the network work itself, and one guard covers both callbacks.

A test should finish the activity during a pending request and check two things: no toast appears, and no leaked dialog.